Pull-to-refresh and load-more on the search lists are only tested by calling the screen's listeners directly through private layout fields. The app's refresh types should follow SmartRefreshLayout itself, and tests should prove that a real finger pull reaches those callbacks.

MultiCallback is one callback object for many listener types. Its target is the receiver, and its kind picks the branch where one is needed. Today the file pulls in okhttp3's EventListener, SearchRepository, Calendar and Random. Nothing here names SmartRefreshLayout or the other library types that the related code now depends on. Some of the new wrappers, such as RefreshState and TouchUtils, read their values from SmartRefreshLayout's own classes rather than copying them, so this callback file should refer to the same library types directly. I bring SmartRefreshLayout into scope here, plus Canvas, Display, Transition, CancellationSignal, AccessibilityViewCommand, the exoplayer extractor and video helpers, CanvasCompat and NavigationView. A local copy of each type would drift from the library.

Every imported class has to exist on the compile classpath, including the constraintlayout core Transition, material's CanvasCompat and the exoplayer2 classes, so the dependencies still need a look. Short names like Canvas, Display and Transition could also clash with names already used in this file, so I need to check that. The test should dispatch real down, move and up touch events on the layout. It should then pin that the refresh or load-more path runs and that the layout settles back to RefreshState.None.